The app's device helpers are split between the app's own utility class and the DeviceInfo class in the client engine util package. DeviceInfo cannot report the screen's pixel height or whether the active network is WiFi. BaseActivity needs the height for layout. The update check needs WiFi status to honour the WiFi-only auto-update setting. All callers should depend on DeviceInfo alone.

DeviceInfo already has getScreenWidth, which asks the WindowManager for the default display's DisplayMetrics and returns widthPixels. It also covers the version, device-id, phone-number and MAC lookups the app uses. It has nothing for screen height and nothing for connectivity. So BaseActivity, which sets both screenWidth and screenHeight, and C2cApp.checkUpdate, which gates the Umeng update on WiFi, cannot move off DeviceUtil yet. The simplest fix is to give DeviceInfo both pieces in the same style as its existing methods. getScreenHeight copies the width logic and returns heightPixels. isWifiConnected gets the ConnectivityManager and reads getActiveNetworkInfo.

Edge cases for isWifiConnected: the system service may come back null, and when there is no active network the network info may be null. In both cases I return false. I also require isConnected(), so a WiFi network that is still connecting counts as not connected. Other callers of DeviceUtil need a look too. For example, C2cApp is to use getMacAddress2 instead of getMacAddress3, and those two may behave differently. A test should check that getScreenHeight matches DisplayMetrics.heightPixels, and that isWifiConnected returns false with no active network, false on mobile data, and true on connected WiFi.